The auth challenge parsing helpers no longer build against the updated auth model. AuthChallengeType's value lookup has moved, and AuthChallenge's fields were renamed. Both parsers should compile again and keep turning challenge strings into challenges exactly as before.

Right now parseChallenges resolves each string through AuthChallengeType.lookup.fromValue. It builds AuthChallenge(requiredAction = type) and drops values that match no known type. parseChallengeTokens works the same way on the part before the colon. It passes the second token as confirmationTokenHash and skips a value with no colon, or whose first or second token comes back null. The model has changed under these helpers. The lookup is now reached as AuthChallengeType.fromValue, which is probably an extension like the one the checkout mapper now imports from app.merchant.cart. The constructor parameters are now authChallengeType and challengeMasked.

I am only updating the call sites. I'm not adding an adapter or keeping the old names as aliases, because the model owns those names and a compatibility shim would just leave two spellings around. The filtering logic does not change. The local variable is still called requiredAction, which is harmless. If fromValue lives as an extension in another package, this file may also need a matching import, and that still needs a check. Tests should cover several cases. A known type should yield a challenge with the right authChallengeType. An unknown type should be dropped. In the token parser, the second token should land in challengeMasked, and a value without a colon should produce nothing.